When a user taps send on an image preview, the sent picture should be copied into the gallery once for that tap. Today whether it gets saved depends on a flag shared by every instance, and that flag is only cleared inside the async send callback. If another send starts before that callback fires, the callbacks interfere. One send can save the wrong file, save when it should not, or never save. Each send should decide at the moment it starts whether to save, and act on that alone.

`isOnclickSend` is a static boolean on the activity. It is set just before a send, and the send path builds the message entity with a fresh fingerprint. It then registers an Observer with the async send in two places, one of them `GMessageHelper.sendImageMessageAsync`. Each Observer checks `isOnclickSend`, saves the processed file to the gallery, and clears the flag. Because the flag is read only when the callback fires, it belongs to whichever callback fires first, not to the send that set it. Two sends close together can swap or lose the save. A later send that never set the flag can also consume a tap meant for an earlier one.

I'll capture the flag's value into a local at the top of `doSendLogic`, right after the fingerprint is made, and reset the static at once. A one-element final boolean array lets the anonymous Observers both read and clear it. That keeps "save once per tap" per send and stops a repeated callback from saving twice. A plain final local would not allow the clearing. Turning the static into an instance field would not help either, because the problem is timing between sends, not sharing between instances.

Both Observer bodies need the same switch, and the field's comment should now say the flag is read and cleared by `doSendLogic`. A test should start two sends, only the first flagged, then fire the callbacks in reverse order. It should check that only the first file is saved, and that a second callback for the same send does not save again.